The team watermark screens no longer build. They still call the old Gaode location manager and the old toast helper. The project's actual classes are GaoDeLocation in the gaodelbs package and ToastUtils in util, with showToast as the toast method. TeamWMOneActivity and the other team screens need to use those real classes so the app compiles again. Behaviour must stay the same: Baidu and Gaode location start together on resume, stop on pause and are released on destroy. The "only admins and creators can edit" toast must still appear when editing is refused.

TeamWMOneActivity imports GaodeLocationManager and ToastUtil. It calls init, onStart, onStop and release on the Gaode singleton, each right next to the matching LocationUtil call, in onCreate, onResume, onPause and onDestroy. It also calls ToastUtil.show when editing is attempted while the current watermark has no teamMark. Those names do not match the helper classes the rest of the project now uses. The Gaode client is GaoDeLocation, and the toast helper is ToastUtils with a showToast method. So this file and its siblings no longer compile. This is a naming mismatch, not a logic problem.

I could add thin compatibility wrappers under the old names. That would leave two spellings of the same helper, so I'd rather point the callers at the real classes. In this activity the lifecycle methods keep the same names, init, onStart, onStop and release, so only the class reference changes. The comment about keeping the four calls paired still holds. TeamWMEditActivity differs: it used start and stop, which become onStart and onStop. Its refresh listener becomes setLocationRefrushListener with GaoDeLocation.LocationRefrushListener. That spelling is odd, but it is the API as it exists, so I match it rather than rename it here. Other team screens also change: ToastUtil.show becomes ToastUtils.showToast, and TeamHolder's team, content and teamInfo fields become currentTeam. Some network imports in the edit activity also move packages. I should grep for any remaining old names across the project.

There is no new behaviour to test. Success means the project compiles. A quick manual check should confirm that location starts on resume and stops on pause, and that the edit-permission toast still shows the same Chinese message.